Fetching the signed-in customer in the category service is broken. The method that builds the customer query (by customer access token) closes its builder without ever sending the query, so its callback never fires. Meanwhile, loading a page of the collection lists runs customer-checking logic. It reads a customer from the collections response, reports a login error or a "customer" result, and then reports success a second time. The customer lookup should send its query and report either the customer or the login error, and the collection lists should append their edges and report once.

Right now the customer query method builds its query with `root.builder.append("(customerAccessToken:")`, quotes the access token, and appends the requested fields. Then the builder lambda ends in two bare closing braces. Nothing enqueues the query on `BelritoApplication.instance.getGraphClient()`, so whoever asks for the customer never hears back. As written, the brace structure probably does not even compile cleanly. The result handling that belongs to this method is sitting in the collection-list callback instead: the `!success` bail-out, the `getCustomer()` null check that reports `login_alert_message_error`, and `callback.onResult(true, customer)`.

That misplacement gives the collection-list path three faults. It calls `getCustomer()` on a `QueryRoot` that was built for collections, so the customer is probably always null and the caller gets a false result with a login error message. When the customer is not null, it then goes on to append collection edges and calls `callback.onResult(success)` again, so one request produces two callbacks, both reporting true. On a failed request it returns early, which is the only case that behaves sensibly. `mutateCustomer` also sits below the collection-list method, apart from the customer code it serves.

The fix is to put the code back where it belongs rather than patch around it. The customer query method should close its builder properly and enqueue through `queryGraph(query)` with a `GraphQueryCallback`. Its callback then holds the customer handling: on failure it passes the results through, on a null customer it reports the login error string, and otherwise it reports true with the customer. The collection-list callback goes back to its simple form: on success it appends `getCollections().getEdges()` to `edges`, then calls `callback.onResult(success)` exactly once. One alternative would be to guard the customer check in the collection callback with an instanceof or null test. That would keep customer logic in a place it has no reason to be, and the customer method would still never send anything.

`mutateCustomer` moves up next to the customer query method, before the "catalog: the collection lists" comment. Its body stays the same: pass through failures, pull the `CustomerPayload` by field name, log and report the first user error through `ApiLogger.logError`, and otherwise hand the payload to `onPayload`. The product service has a matching layout before its "catalog: the product lists" comment, and I'll tidy the stray blank line there so the two files read alike. I should still check whether any caller of the collection-list method has been coping with the double callback, for example by ignoring the first result.

Tests should pin down three things. First, a successful collection-page request appends its edges and invokes the callback once with true. A failed one invokes it once with false and leaves `edges` alone. Second, the customer lookup actually sends its query, returns the customer on success, and returns false with the login error message when the response has no customer. Third, `mutateCustomer` still returns the first user error message and skips `onPayload` when there are errors.